When a seller downloads their route, only the client records are replaced. The client's branch (ramo), its zone and its visit plan ("diasVisita" such as 1|3|5, plus "ordenVisita") are dropped. The visit-day filter of the client list therefore has no zones or days to offer for the downloaded clients, and the route order is lost. Storing the route should also keep each client's branch once, create any zone it names that is missing, and replace that client's visit days and order, so the route can be filtered by zone and day.

Today buildClienteKey parses the JSON into Cliente objects with Gson. Inside one ActiveAndroid transaction it deletes any stored client with the same codigo and saves the new one. Gson keeps only the fields Cliente declares, so "nombreZona", "diasVisita" and "ordenVisita" in each row are lost. The ramo object is probably never stored as its own row either. The zone/day picker builds its options from Cliente.cargarDiasVisitasByZona, so it probably finds nothing for freshly downloaded clients. That picker now pairs every zone with its days, which makes complete zone and visit-day data more important.

I'll parse the same string a second time with JsonParser into a JsonArray and walk the clients with forEachIndexed. That way row i of the raw array matches client i, and I can read the extra keys without widening the Cliente model. For the ramo, I reuse a stored Ramo with the same codigo, or save the incoming one, before saving the client, so the client points at one stored row. For the zone, I create a Zona only when getByCodigo finds none, and name it from nombreZona, falling back to the code. For visit days, I first delete that client's ClienteDiaVisita rows so a re-download doesn't pile up duplicates. Then I split diasVisita on "|", skip blanks, and save one row per day with orden and ordenOriginal taken from ordenVisita (0 if absent). All of this stays inside the existing transaction, so a bad row rolls everything back.

Edge cases: a missing diasVisita leaves the client with no days. A non-numeric day throws and fails the whole download. A client with no codigoZona gets no zone. Tests should pin down re-download idempotence (no duplicate days or ramos), zone creation only when missing, and the day and order values saved.